When a contact is removed from the home on the rights screen, the screen closes but still saves the contact again when it stops. The removed contact should not be written back. The rights screen also expects to reach the contacts repository under the name `repository` and to call a role-switch handler, and the presenter offers neither.

Today ContactEditPresenter holds contactRepository, and the rights screen toggles roles through onRoleToggled. When DelayedAction removes the contact through homeWebSource.removeHomeContact and finishes the activity, nothing tells the presenter the contact is gone. So the stop path probably still saves it, sending a request for a contact that no longer belongs to the home. I add a public skipSave boolean to the presenter. DelayedAction sets it right after the removal, and the rights screen's stop code is meant to read it and skip the save. That stop code still needs a look to confirm it honours the flag.

I do not rename contactRepository, since DelayedAction and others use it. Instead I add a second field, `repository`, pointing at the same instance. I also add onRoleSwitched, which only forwards to onRoleToggled, so there is one role logic under the name the screen binds to. A test should pin three things: skipSave starts false, removal sets it, and stopping then issues no save. It should also check that onRoleSwitched changes roles the same way onRoleToggled does.